Screens across the business check flows (ShenQingCheckActivity, TiBaoCheckActivity, BaseBusinessRpCheckActivity, HeXiaoActivity, the list activities and others) open child screens with a bare literal request code of 1. Nothing at the call site says what that number means. A reader cannot tell which result handler it is meant to reach, and it is easy to drift out of step with whatever the shared base activities expect. I want these launches to use the project's shared, named request code for "refresh on return." The intent should be readable, and all call sites should agree.

Right now every launch in ShenQingCheckActivity uses startActivityForResult with the literal 1. That covers the record list, the HX list via mTvMore, the HeXiaoActivity launch and the FKAHelper.toEdit path, which is still guarded for null. The comment above the first launch already says every screen started here uses code 1, so results cannot be told apart by code. Other screens carry similar notes. Some say code 1 is not handled locally and falls through to super.onActivityResult. Others say it identifies the result from the check screen. The number has no name, and its meaning lives only in those comments.

The project already has a shared Constants class in customlib.support, and I'll use its Request.REFRESH entry at each call site. I could define a local constant per activity instead, but that would keep each screen's code private and disconnected from the shared one. I still need to confirm that REFRESH holds the same value these screens and their base classes treat as 1. If it doesn't, the onActivityResult handlers that compare against 1, whether here or in a superclass, need to be updated too, or results will stop reaching them. That check matters more than the renaming itself.

Every touched file needs the Constants import where it is missing. This activity has no onActivityResult of its own in this area, so behaviour should rest on the base class's handling. A test should launch one of these child screens, return RESULT_OK, and confirm the parent still refreshes. It should also check the null intent from toEdit still opens nothing.